The language section's add button and list refresh on the profile's language screen rely on calls with unclear one-letter names, so it is hard to tell, and to trust, what they do. The button should appear when the user has one or two languages and disappear when they have none or three or more. The list should redraw after every server response, whether it succeeds or fails. Maintainers need this screen to read plainly and behave predictably.

Today `LanguageFragment` toggles `binding?.actionFab` by calling `t()` and `l()`, and refreshes the list with `adapter?.l()` at the end of the response handling. Those names are unclear. The binding types `actionFab` as a `FloatingActionButton` and the list as a `RecyclerView`, so the intended behaviour maps onto their ordinary API. That means `show()` where the button should appear, `hide()` where it should go away, and `notifyDataSetChanged()` to redraw after each response. I'm using those calls directly rather than wrapping the one-letter calls in helpers, because a wrapper would only hide the same doubt about what they do.

The branching logic stays as it is. In the network path, a size below 1 only reveals `langContainer` and leaves the button untouched, below 3 shows the button, and anything else hides it. The callback path hides the button for 0 and for more than 2, and shows it otherwise. The adapter stays null until `setupRecycler` has run, so I keep the safe call on the refresh. A test should cover list sizes 0, 1, 2 and 3 in both paths and check the button's visibility each time. It should also confirm the list redraws after a failed response. The generated binding should still be checked to confirm it exposes `actionFab` with that type.